The sync adapter has several gaps. Member stock "paid to" records are never pulled on first-time sync, and bank branch data is never synced at all. Neither counts toward deciding whether a sync succeeded. Tab voucher pushes are uploaded to the voucher-ledger endpoint instead of their own. A sync that starts in the background, before any progress dialog is shown, crashes when it tries to update progress. I want first-time sync to fetch member stock paid-to data and every sync to fetch bank branches. Both must factor into overall success, pushes must reach the right endpoint, and background syncs must not crash.

The main sync routine calls a series of per-entity sync methods and collects a boolean for each one. The first-time-only group is MCBOReceivedFrom, MCBOPaidTo and CBOStockPaidTo; on later syncs those flags are simply set to true. Then come accounts, banks and ledger index. A large conjunction of all the flags decides whether insertLastSyncDetails("1", ...) records a successful sync. Member stock paid-to and bank branch data are fetched nowhere, so devices end up without them. The likely reason is that the server side and providers for these entities were added without being wired in here. I still need to check that syncMemberStockPaidToBean and syncMBankBranch exist with the same (IMEI, lastSuccessSyncDate, syncResult) signature as their neighbours.

Member stock paid-to belongs with the other paid-to and received-from lookups, so it runs only when firstTimeSync is set. I add it to that branch and include it in the chained assignment to true in the else branch, so later syncs are not marked as failed. Bank branches are master data tied to banks, so I sync them on every run, right after syncMBank. I also add an updateProgress() call between them, matching how the other steps advance the dialog. Both new flags join the success conjunction. Without that, a failed branch or stock fetch would still record a successful sync date, and incremental syncs would then skip the missing rows.

In the tab voucher push method, the upload uses the action name "syncTVoucherLedger", the same name the voucher ledger sync uses. Pushed tab vouchers are therefore sent to the wrong server handler, and the response is parsed as a TabVoucherPush result that probably does not match. The fix is to pass "syncTabVoucherPush". I should confirm that the server action uses exactly that spelling.

updateProgress bumps LoadingSyncDialog.progress, clamps it at 100, and then dereferences the static LoadingSyncDialog.mContext to post to the UI thread. If the sync adapter runs in a process where the dialog was never shown, for example a periodic or system-triggered sync, mContext is null and this throws a NullPointerException. That kills the sync partway through. Adding more updateProgress() calls makes the crash more likely, which is one more reason to guard it. I return early when mContext is null, after updating the counter, so progress still accumulates. I could pass a context in or check the dialog's visibility instead. But the static field is what the method already relies on, and the null check is the narrowest fix. A stale but non-null mContext from a destroyed activity is a separate risk that this guard does not address.

The progress increments now add up differently. If the dialog computes percentages from a fixed step count, the bar could overshoot, but the existing clamp at 100 covers that.

Tests should check several things. A first-time sync calls the member stock paid-to sync and a later sync does not. Bank branch sync runs on every sync. A false result from either one prevents the success record from being written. The tab voucher push request uses the "syncTabVoucherPush" action. Calling updateProgress with mContext null neither throws nor posts anything, while the progress value still advances.